The class for a single payment method entry, `PaymentMethodData`, and its static `active` toggle have names that hide what they are. The codebase should refer to them by clearer names, so that code reading the toggle or handling method collections says what it means.

The fragment imports `PaymentMethodData` only for its static boolean `active`. In the alternate-action setup, if `active` is true, `ResultCode.counter` becomes `count + 1`. In the other setup, when `count` is nonzero, `active` is flipped with `^= true`. The type is used well beyond this fragment: `PaymentProcess`, `PaymentRouter`, `MethodLoader`, `PaymentController3` and `GooglePayListener` all take it, take collections of it or build instances of it. So I am renaming the type to `PaymentMethodItem` and its field to `enabled`. These are pure renames, and none of the logic changes.

I prefer renaming the existing type over adding a wrapper or alias. Two names for the same class would leave callers split between them. Every reference has to move together, or the build breaks, so I will update the import here and the signatures and generic parameters in the other classes. Some nearby accessors and helpers get clearer names in the same pass. The remaining references probably still need a search across the project. A test should confirm that the toggle and the counter update behave exactly as before.